UltimateListView has many parameter and local names that say nothing: string0, string1, ordinal, Parent, st, mState and r0/r. A reader has to work out what each one holds. In the fast-scroll state check, mState even looks like a member field, though it is a local that holds the dragging-state constant. The same problem shows up in Animator, whose pre-draw listener takes a byte named scroll that actually carries the cause of the update. I want these renamed to names that describe their meaning. Behaviour must stay exactly the same, and no event signatures seen by handlers may change.

The class works, but many of its local and parameter names hide their meaning. createEntry takes string0, string1 and ordinal, then assigns them to entry.text, entry.subText and entry.index. createState takes string0 and stores it in state.title. The constructor's Context parameter is named Parent, capitalised like a type. In the reflection code that reads the fast scroller's state, the Field for STATE_DRAGGING is called st and its value mState. The m prefix suggests a member field when it is really a local copy of a constant. In the touch handling, the raw X coordinate is r0 in one method and r in the swipe-begin branch. These are the values passed as the rawX-like argument to _swiped, _swipeend, _swipecancelled and _swipebegin.

The cause is naming only. Nothing behaves wrongly, but every reader has to trace the assignments back to learn what a variable is. In the fast-scroll check that matters, because comparing state == mState reads as if it involves object state. The fix is to name each thing after what it holds. The factory parameters become text, subText and index, the same names as the fields they fill. The context becomes context, and the reflection pair becomes draggingField and draggingState. Both raw-coordinate variables become rawX, which matches ev.getRawX() and sits next to the existing swipeStartRawX field.

I considered renaming x0 and y0 too, or pulling the reflection into a helper. I am leaving both alone. x0 and y0 are used widely in the touch code and are reasonably clear next to getX()/getY(). A helper would change the structure, while I want a rename only, so the logic diff stays empty. For the same reason I keep the two declarations separate: r0 in the main touch handler and r in the swipe-begin block both become rawX. The block that declares int x, rawX is a separate method-level area, so I should check that it does not shadow or clash with another rawX in the same scope. If both lived in one method, the compiler would reject the duplicate, so that check is a real one.

The event calls must keep their argument order exactly: swipePosition, panel, x, rawX, then the delta or velocity where there is one. Handlers receive these by position, so only the local names change and the raised values stay the same. In the fast-scroll method the return mapping stays as it is: 0 when state is 0, 2 when state equals the dragging value, otherwise 1.

The same cleanup reaches Animator. attachPreDrawListener takes a byte named scroll, but its own comment says it carries the cause, such as ACTION_USER from WaitDraw. I rename it to action and update the comment and the raiseEvent2 call that forwards it. The method is protected final, and Java callers pass it by position, so the parameter name has no effect on them. Still, any caller documentation that mentions "scroll" probably deserves a look.

There is no new behaviour to test. The useful check is that the project compiles and that a swipe sequence still raises _swipebegin, _swiped, _swipeend and _swipecancelled with the same raw X values as before. It is also worth confirming that createEntry and createState still fill text, subText, index and title correctly. If I swapped a parameter by mistake, this is where it would show.